Two listener classes used by the watch-videos screen have names that do not match what they do. The one that handles a tapped hashtag in a video description is named as if it drives a text animation. The one that handles the showAllVideos response, which swaps in a fresh copy of the video at a position after a profile closes, is named as if it handles profile clicks. Anyone reading the activity is misled. The classes should get names that say what they really do, with behaviour left exactly as it is.

In WatchVideos_F, each item view wires its desc_txt TextView through a.v.a.a.b, passing the main colour and a TextAnimationCallback. Per its class comment, that callback reacts to a tapped hashtag and shows the tag, so it has nothing to do with animation. Separately, after a profile closes, the activity posts video_id and device_id to the showAllVideos endpoint and passes a ProfileClickListener(activity, position). That listener doesn't handle clicks at all: it takes the JSON answer and replaces the video at that position with the fresh one. Both names point a reader at the wrong behaviour, and ProfileClickListener sits next to real click listeners like UserPicClickListener, which makes it especially confusing.

I'm going with a plain rename: DescriptionLinkListener for the hashtag handler and VideoRefreshListener for the showAllVideos callback. I'm not restructuring anything, such as folding the callbacks into the activity, because the goal is clearer names with the same behaviour. Constructors, fields, the interfaces implemented (a.v.a.a.a and JsonResponseListener) and the arguments passed all stay the same. In this file that means updating the two imports and the two construction sites.

Every other place that refers to the old names still needs a search across the project. Any reference left behind will fail to compile, so the build itself is the main check. Beyond that, tapping a hashtag in the description should still show the tag, and returning from a profile should still refresh the video at the same position.